After the provider credentials are saved, the internet setup jumps ahead on its own, so the user never sees that saving worked. The final "configuration complete" screen then stays in progress until the caller marks the setup done, which also leaves the module at once. The saving step should show its result and wait for the user. A verified connection should be marked done at the box automatically, and the complete screen should show success until the user closes it.

Right now the save job collects into SaveInternetConnectionCollector and then calls moveOn() by itself when the savable route reaches SuccessState. That skips the saved result. When the verifiable route succeeds, the next route is ConfigurationCompleteConfigRoute(ProgressState), and it only changes when completeInternetSetup runs finishConfigurationUseCase. That call sets DONE, flips the route to success, and then immediately calls moveOn() and the finish callback, so nobody ever sees the success state. I'll drop the automatic moveOn() after saving and let continueSetup drive that step. I'll pull the body of completeInternetSetup out into a private finishConfiguration with an onDone callback.

The VerifiableRoute success branch of the next-route logic then starts finishConfiguration as it returns the complete route in progress. The complete route turns to SuccessState once the box has stored the configuration. completeInternetSetup stays for existing callers: it passes moveOn plus onFinishCallback as onDone, so its behaviour is unchanged. One edge case: the success update only applies if the current route is still a TypedRoute.

The test should pin down four things. The username is stored while the route is still SavingSettingsConfigRoute with success. One continueSetup reaches ConfigurationCompleteConfigRoute(SuccessState). The setupState is "done" and isSetupFinished is true at that point. closeInternetSetup ends on EndOfModuleRoute.